Our Robolectric tests reset the SDK's singletons between tests, but the plug-in singletons are not reset. These are the pay service, the QR-code manager and the web component. State from one test leaks into the next: an order still in flight, the last pay time, orders already reported, a QR-code dialog with its poll still running, and the web component's cached config and views. Resetting the SDK also loses the activity listeners the pay service registers once. New pay-service, web and monitor tests need every test to start clean, while the pay service keeps working in each test.

The shared test base already cleans up between tests. It rewrites the TPFUrl hosts from the config, then nulls the static instance fields of TPFSdk, TPFLogin, TPFSinglePay and others through reflection, so each test gets a new SDK. The plug-in singletons are left alone. PayServiceSdk.INSTANCE keeps mOrderInfo, its mPayTime AtomicLong and its orderIds list. QRCodeManager.INSTANCE keeps mQueryQRCodeFuture and mQrCodeDialog. GameCompSDK keeps its static instance. Any test that drives a pay, a QR code or a web page therefore sees the previous test's leftovers.

The instances themselves can't be swapped the way TPFSdk's can, because INSTANCE lives for the whole process. So I reset their fields in place. I'll add two small helpers next to getStatic and setStatic: getField and setField. They look up a declared field on the owner's class, make it accessible, and read or write it. In the reset step I set mOrderInfo to null, set mPayTime to 0 and clear orderIds. For the QR poll, I cancel the future with interruption before nulling the field, so a poll still scheduled from the last test can't fire into the next one. Then I null the dialog field. GameCompSDK is different because it is a lazily created static, so I null its instance the same way the base already does for TPFSdk.

The harder part is the activity listeners. The pay service registers its listeners on TPFSdk once, when the class loads. Once the base nulls TPFSdk's instance, the next test's TPFSdk never gets them, so the pay service probably misses lifecycle callbacks in every test after the first. Reloading the class isn't possible in one process. Instead, during reset and before TPFSdk is nulled, I read TPFSdk's activityListeners and keep every listener whose enclosing class is PayServiceSdk in a static list. Then a @Before in the base registers each kept listener on TPFSdk.getInstance(). The ordering helps me here: touching PayServiceSdk.INSTANCE in the same reset step loads the class, and so registers its listeners, before I scan the list. Filtering on the enclosing class keeps the game's own listeners, and the test facades' listeners, out of the carry-over.

There are a few edge cases. The contains check keeps the static list from growing with duplicates across tests, since the same listener objects come back each time. In the very first test the list is empty and the @Before does nothing; the listeners come from the class load itself, whenever that happens. JUnit runs a superclass @Before before a subclass's, so the listeners are in place before any test's own setup. The poll future may be null if no QR code was shown, so I check for that before cancelling. The helpers use owner.getClass().getDeclaredField, so they only reach fields declared directly on that class. That is fine for these owners, but I still need to check it for each field.

Other parts have to change with this. The base now imports PayServiceSdk, QRCodeManager, GameCompSDK and ITPFActivityListener, so the test module has to depend on the pay-service and web plug-ins. The field names are private to those classes, so renaming them will break the reset at runtime instead of at compile time.

The new tests should pin this down. PayServiceTest should pay in several tests in a row and see each fusion order fresh, with no stale order or reported id. It should also show that a QR-code dialog from one test is gone in the next. WebTest should find its views created anew. MonitorTest and the others still need to run after the pay tests without inheriting anything.